The mobile-access-disabled screen should keep working with the app's current event and campaign-ordering interfaces. Today, when the user list updates, it only refreshes social services and leaves the user on a screen they cannot use. Instead, it should offer them a sign-out.

Right now `onCampaignListUpdated` acts only when `evt.isSuccessful()` is true. It then hands `evt.getCampaigns()` to `companyManager.reorderCampaigns`, reloads campaigns and logs the user out. `onSocialServicesUpdated` calls `mobileAccessDisabledPresenter.refreshSocialServices()`. The login and SSO screens now gate their `CompanyListEvent` handling on `isEnabled()`. The new signed-in test base calls `reorderCampaigns` with a list of campaign ids, such as `Collections.singletonList(7L)`. So this screen should gate on `isEnabled()` and pass `getCampaignIds()`. I still need to confirm that both event types expose those accessors.

For the user-list case, refreshing social services does nothing useful while mobile access is off. Calling `showSignOutDialog()` on the presenter gives the user a way out. I need to check that the presenter has that method. Events that are not enabled should stay ignored, so the screen stays open. A Robolectric test should open the screen by intent and post an enabled `UserListEvent`, then assert that a dialog is shown. A second test should post a `CampaignListEvent` and check that the selected campaign follows the given ids.